The customer permission screen no longer fits the shared consent code: the service that receives changed permission choices now appears to expect key/value pairs with general values instead of Boolean-only pairs. The modal sequence base class must also resolve from the shared modal_views package. The screen should build again and keep sending only the choices the user actually changed.

In nextAction, the ActionCommand compares each subject (marketingPermissionSubject, dataCollectionSubject, newsletterSubject) with its initial value. When one differs, it builds a Pair<String, Boolean> under the keys "marketingPermission", "dataCollection" and "marketingNewsletter". Otherwise that pair stays null. The receiving call probably now takes Pair<String, Object>. Java generics are invariant, so a Pair<String, Boolean> cannot be passed where a Pair<String, Object> is expected. CountryUpdateModal builds the same kind of pairs and needs the same retyping, so both callers should agree.

I could cast at the call site or ask for a wildcard parameter in the service. Declaring the locals as Pair<String, Object> is the smallest change, and it matches the other caller. The values put into the pairs are still the Boolean results of get(). The compare-by-value logic and the keys do not change.

The class extends ModalViewModelSequence, so I also import it from com.telvivel.welvirix.app.modal_views.

A test should check that changed toggles produce a pair with the right key and a Boolean value, and that unchanged toggles produce null.